The visit details screen misbehaves in several small ways. A failed photo upload can still count as success. A failed submit leaves the progress dialog open and the screen stuck. JSON parse errors during submit or while loading sub-records fail silently. Load errors show no message. The sub-record list is rebuilt once per item. Opening the visit-plan picker without choosing a customer wipes the customer id that the save later sends. The visit title is not taken from the edited text, and segment 00101 does not send the picked customer flag. All of these should behave correctly.

In the save path, the JSON for the visit puts `f_visit_tit` from `visit_profile_content.getmContentsText()`. The rest of the method works from `editContent`, which is probably the edited or prepared title text, so the two can differ. I switch the field to `editContent` so the server gets the same text the rest of the save uses. In the same block, the long list of segment numbers that send the user's `key_customer` choice needs `00101` added. Every other segment keeps sending "1".

The image upload failure callback already calls `oneImageUpload()` and `checkMainUploadFinished(isSubPhoto)`, as its comment requires. It never records the failure, though, so the final check can probably treat the batch as fully uploaded. I add `setPhotoUploadFail(true)` before the decrement. The counter and finish check stay exactly as they are, so the dialog is still released on that path. I should confirm that the finish check actually reads that flag.

On submit, the failure branch posts only a "提交失败！" toast. The progress dialog stays up and the user is stuck. I dismiss `proDialog` when it is showing, then set the result with `getIntent()` and finish, the same way the activity closes elsewhere. A `JSONException` there is only printed today. I route it to `onFail("服务器异常！")` so the dialog and the user get the normal failure handling. In the sub-data parser the same kind of exception is also only printed, so it should call `getSubDataFail("服务器异常")`, matching the existing non-success branch.

The sub-data loop calls `getSubDataSuccess()` inside the per-item loop. Its comment says that call closes the dialog and replaces the adapter data with the whole list. Doing that N times is wasteful. Moving the call after the loop gives the single-refresh behavior. One thing to check: when the array is empty, the call still runs once, so the dialog closes. That is what I want.

`goToSelectVisitPlan` currently sets `customer_id = ""` when `pickCustomerInfo` is null. Since `callService` sends `customer_id` as `user_code`, just opening the plan picker on a record that was loaded with a customer erases it. I could reload the id afterwards, but the cleaner fix is a local `planCustomerId`. It is "" when nothing was picked on this screen and otherwise the resolved share-user or customer id. When a customer was picked, `customer_id` is still overwritten as before. Only the `VisitPlanActivity` extra uses the local value. The other intent branch does not pass `customer_id` in the lines I am editing, so it is unaffected.

`handler2` documents messages 0, 1, 2 and 4, but load failures need a visible message. I add case 3, which toasts `msg.obj` and falls back to "服务器异常" when it is empty, mirroring case 0. I also update the doc comment. I still need to check which load paths send what=3 and whether they also close the dialog. Tests should cover these points:
- the save JSON carries the edited title;
- 00101 sends `key_customer`;
- a failed image sets the fail flag while the counter still reaches zero;
- submit failure and malformed JSON dismiss the dialog;
- sub-data success refreshes the adapter once for multiple items;
- opening the plan picker with no pick leaves `customer_id` unchanged.